The big-image feed ad holder still resolves its day/night resources through the old `ThemeRes` helper for the download button text colour and the progress-layout background. The theme helper is being consolidated under a new name, and this holder needs to switch to it. The download button should keep looking the same in both themes, before and after a download starts.

In `BigImageAdHolder`, the download-state branch currently calls `ThemeRes.getResId(...)` with `isCloseActivity` to choose theme-appropriate resources. When `downloadStart` is true, it uses `R.color.ssxinzi8` for the text and `R.color.transparent` for `progressLayout`. Otherwise it uses `R.color.ssxinzi6` and the drawable `R.drawable.ad_action_btn_begin_bg`. The helper class is being renamed to `ThemeResources`, so this file has to follow or it will stop compiling. The simplest fix is to change the import and the four call sites and keep the same arguments. That assumes `ThemeResources.getResId` keeps the same signature and the same mapping from a day id plus a night flag to a resource id. I still need to confirm that. I'm not adding a local alias or wrapper, because a direct rename keeps the code consistent with the other callers that are probably moving too.

Nothing else in this method changes. The progress bar visibility and progress values stay as they are. Other holders and widgets that import `ThemeRes` probably need the same edit, and I should search for any remaining references. A good check is to render the holder in day and night modes with `downloadStart` both true and false, and confirm the text colour and background resource ids match what they were before.